The language selection screen and its presenter talk through callback and helper names that say nothing about what they do. Names like onStop4, onPause3, onKeyboardChanged, hideKeyboard and prepareLanguageChange either suggest lifecycle or keyboard events that are not happening, or carry meaningless numeric suffixes. Readers of the language-change flow keep misreading it. Each callback, helper and field should be named for what it actually does. Behaviour must stay exactly the same.

Today ShimmerControl declares onReset, onPlay, onPause3 and onStop4. LanguageChangeHandler calls onPause3 after it updates the locale and shows progress, and calls onStop4 after it stores the device id and before refresh. LanguageSelectionActivity calls onStop4 itself in the restart path, next to setNeedsRestart(true). The activity also calls onKeyboardChanged, which AdviceActivity calls too, in its post-create handling. It calls hideKeyboard after clearing pending, and calls prepareLanguageChange before applyLanguage. None of these names matches its role. So I rename the interface methods to restartSelf, openFollowUp, applyAndFinish and attachStartup. I rename onKeyboardChanged to setLightStatusBar, hideKeyboard to clearKeyboardFocus and prepareLanguageChange to showLoadingOverlay. The valueOps field read in the 6040 branch becomes settingsManager, to match the name LanguageChangeHandler already uses. I am choosing plain renames over wrapper methods or deprecated aliases, because two names for one call would keep the confusion alive.

Every implementer and caller of ShimmerControl has to follow the rename. The shared SignActivity helpers and every subclass that calls them also still need checking, because a missed override would compile as a new, separate method rather than fail. I also add a viewAttached flag to the activity. I still need to check where it is set and read, probably around attachStartup. Tests should confirm that each language-change path makes the same calls in the same order as before: progress, then applyAndFinish; stored value, then attachStartup, then refresh.